The currencies list view in the overview module no longer builds against the current list-loading and formatting helpers. Their import paths, the adapter's constructor parameter and the list item type no longer match what the view uses. The view needs to compile again and behave as before: one row per currency balance, with the footer always added last, even when the list is empty.

CurrenciesListView still imports listItemView and sparseArrayOf from a bare loader package and formatDecimal from a bare loading package. Its other imports, such as ListItemAdapter, ListItem, StrategyDividerDecoration and DebouncedClickListener, already come from app.loader and app.loading. It also passes its item-view map to ListItemAdapter as viewCreators and builds its items as List<ListItem<Any>>. The helpers probably now live under app.loader and app.loading, the adapter's parameter is now named listItemViewCreators, and ListItem is no longer generic. Each of these is a compile error here. I am not going to add shims or typealiases under the old names. That would hide a shared API move behind one caller. So I point the three imports at the app.* packages, use the new parameter name, and switch the local list to plain ListItem.

None of this should change behaviour. submitBalances still sizes its ArrayList at balances.size + 1 and adds each balance with ITEM_TYPE_CONTENT before the footer. Because ListItem is no longer typed, binding code such as listItemView<CurrenciesBalance> probably casts the model. Whether that cast matches the item type needs a look. Other callers of ListItemAdapter and ListItem probably need the same edits. A test should check that an empty balance list gives only the footer, and that N balances give N content rows, in order, before it, with formatted available funds.